The list grid adapter still gets the screen width from the old screen helper when it sizes its thumbnail columns. Other gallery and home screens now read the screen width from the density helper. This adapter should do the same, so that every grid sizes its columns against the same screen-width source.

Right now ListGridAdapter computes columnWidth as the screen width minus (columns - 1) * itemSpacing, divided by columnCount. It gets that width from ScreenUtils.getScreenWidth(). It then derives itemHeight from columnWidth plus the gallery line height and separatorHeight. GalleryRowItem, MainActivity and MainFragment are moving to DensityUtils, and ScreenUtils is being dropped from their imports. I would rather not leave one adapter on the old helper. So I swap the single call to DensityUtils.getScreenWidth(), replace the ScreenUtils import with DensityUtils, and keep the arithmetic exactly as it is.

The formula subtracts spacing for `columns` but divides by `columnCount`. That is odd and needs a look, but changing it is outside this swap. A test should check that both helpers return the same width. It should also check that for a 1080 px width, 4 columns and 8 px spacing, columnWidth still comes out at 264 and itemHeight follows from it. Any other callers of ScreenUtils probably still need checking before that helper can go.